Model classes such as Conversation and Chat compute hashCode and toString through two overlapping helper classes, ValueUtils and a BuilderHelper in the helpers package, while other classes already use builders.BuilderHelper. I want every model class to use that single helper so the duplication can go.

Right now Conversation.hashCode mixes helpers. It calls ValueUtils.hashBoolean to fold in the unread flag and BuilderHelper.hashString from the helpers package for sessionId, then adds lastUpdate's hash or 0 when it is null. UnavailableAgent already imports builders.BuilderHelper but still uses ValueUtils for its favorite flag and map appending. ValueUtils has hashBoolean and addBooleanHash for the same job, and appendString and appendMap for toString. I plan to move the boolean hashing to BuilderHelper.hashCombine and all appending to BuilderHelper.appendObject, across Conversation, Chat, UnavailableAgent and the small message and id classes. That way each operation has one name and one import.

The structure of Conversation.hashCode stays as it is: the same fields, the same 31 multipliers and the same null check on lastUpdate. Only the helpers that combine unread and sessionId change. I still need to check that hashCombine treats a boolean the way hashBoolean did, so hash values don't shift without anyone noticing. I also need to confirm that helpers.BuilderHelper has no callers left.

A test should pin these things down:
- Equal conversations hash equally.
- Flipping unread changes the hash.
- A null lastUpdate is handled.